Changing the avatar on the Mine tab breaks at the crop step on Android 7 and later. After the user picks a photo from the album, the app launches the system crop screen and hands it a plain file path as the place to write the result. On current devices the crop app runs in its own process and is not allowed to write to that location, so cropping the new head picture fails. The crop in the photo preview has the same problem. The crop app should be able to write the cropped image, and the app should upload it as the new avatar.

Today the Mine view model builds the crop intent with only FLAG_GRANT_READ_URI_PERMISSION, puts the picked photo's uri in the data, and sets the "output" extra to Uri.fromFile(cropPhoto). That file:// uri is the cause. From Android 7 on, the crop app cannot be handed a raw file path. It probably fails to write there, or the launch itself is refused. The read grant does not help, because it covers reading the input and says nothing about writing the output. The two PicPreviewActivity classes build the crop intent the same way, so they have the same fault.

I'll pass a content uri from the app's FileProvider as the output, using EasyPhotos' UriUtils.getUri. In the view model I first set Setting.fileProviderAuthority to the application id plus ".fileprovider", since I can't count on that authority already being set when the Mine tab runs. I also add FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags only cover the intent's data and its ClipData, not its extras, so the output uri also goes into the intent as a raw-uri clip. I keep it in the "output" extra as well, because that is where crop apps look for it. The other way I considered was to write into some shared public folder and keep the file uri. That would still send a file:// uri, and it would put a private temp file somewhere public.

The main edge case is whether the provider's path config covers the cropPhoto location. That config still needs a look. On a real device the app's external files and the public directories both sit under external storage. Robolectric by default puts them in separate places, so in the test I set the external public directory to the external storage root to match a device. The crop output directory probably needs to exist before the provider opens a stream on it. The test helper used to mkdirs the parent for the crop output file, but writing through the resolver can't do that, so the app side has to have created it.

The Mine tab test has to stop acting like the old contract. It used to take the output extra's path and write a file there directly. Now it will check that the output uri matches the first ClipData item and that the write-grant flag is set. Then it writes the red PNG through main.getContentResolver().openOutputStream(output), the way a separate process would. To support that, writePng will take an OutputStream, so the album photo is written through a FileOutputStream and the crop result through the resolver. The rest of the test stays as it is: it delivers the result and checks that the red avatar was uploaded.

PublishProductTest gets the same treatment for the preview crop, including the same external-storage setup. Both PicPreviewActivity variants need the same intent changes, with MediaStore.EXTRA_OUTPUT as the clip label.